On the dashboard, the analog, digital and animated clock tiles, the matching side-drawer entries and the toolbar eye icon do nothing. Users cannot reach the clock pickers from the dashboard, and they cannot preview the face they saved. The tiles and drawer entries should open their pickers. The eye should open the preview for the saved clock style at the saved position. The clock tests should also start from the dashboard rather than launching pickers directly, so the wiring a user actually goes through is covered, including applying a face and checking which position gets saved.

In `DashBoardActivity.onCreate` there is a "[clocks]" comment for the analog, digital and animated tiles, the drawer entries and the toolbar eye, but no listeners are set under it. Each picker can be started on its own: the existing test builds `ClockListActivity`, `ClockListActivityDigital` and `ClockListAnimatedActivity` directly and taps a row. Nothing in the dashboard leads to them. The fix in the activity is small. Each tile and drawer entry calls the picker's `start(this)`. The eye reads the saved style and chooses `ClockPreview_Digital`, `ClockPreviewAnimated`, or `ClockPreviewActivity` for anything else.

For the eye's position I use `getClockPostionDigital` when the style is DIGITAL, because the digital picker keeps its own position, and `getHighLightedPosition` otherwise. I send the same three extras the list sends, "EXTRA_POSTION", "position" and "visibility" = "true", so the previews behave exactly as they do from a list tap. The open edge case is an unexpected style value: it falls through to the analog preview.

The test helper `tap` builds the picker itself, which is why the missing wiring went unnoticed. I want `pick` to build `DashBoardActivity`, click the tile, and then build the picker from the intent the dashboard actually started. The generic `next` helper will take an activity, check the class of the intent it started, build that activity and idle the looper. I reuse the same step to go from picker to preview. The check on "EXTRA_POSTION" then runs against the built preview's own intent. `frames` wraps the 50 ms idle, because `ShadowChoreographer` stays paused.

Two more things go in the same pass. First, the apply-with-permissions case in `ClockApplyTest` built the preview from a synthetic intent at position 5. I am moving it into the analog test so it runs on the real path. It grants overlay and READ_PHONE_STATE, clicks `applyThemeBtn_id` and then `dlg_apply`, and asserts that the highlighted position is 2, the previewed row, rather than 0. It also asserts the service switch is on, `IntentService` is restarted and the preview is finishing. `ClockApplyTest` keeps only the missing-permission dialogs, and its doc comment and imports shrink to match. Second, I save screenshots of the picker and the preview under target/screens so the faces can be checked by eye. That needs `GraphicsMode.NATIVE`. Glide decodes the thumbnails off the main thread, so before drawing I poll `R.id.imageView` for a drawable: up to 100 rounds of a 20 ms sleep plus frames. The animated picker passes null for the png, so it takes no screenshot and does no polling.

A separate drawer test clicks `analog_clock_side_nav`, `digital_clock_side_nav` and `animated_clock_side_nav` and checks the class of each started picker. It then sets the highlight position to 5 and the digital position to 6. For each style in turn it saves the style, clicks `toolbarShowImage`, and asserts the preview class and that "position" is 6 for DIGITAL and 5 for the others. That pins down the digital/non-digital split in the eye.

The row counts stay at 38, 21 and 23, the tapped row is still 2, and the existing assertions on saved style, position and face views stay as they are. Apart from the apply steps in the analog test and the screenshots, only the way each test reaches the picker changes.